The Calendar tab can't mark or list exams properly, and it has no way to show subjects in their planner colors. The UI state holds exams as an untyped list, keeps no subject styles, and doesn't expose the schedules in the form the screens read them. Exams should appear on the month grid and in each day's agenda, with subject colors available, so students see everything due on a given day.

Right now `KronexUiState` carries `exams` as `List<Any>`. Any screen that wants an exam's date, title or subject has to cast or skip it, so the calendar can't reliably mark an exam day. The state also has no subject styling, and the screens read the schedule list as `subjects`, a name the state doesn't offer. It only has `schedules` and the derived `activeSchedule`.

I'll type `exams` as `List<AcademicExam>` rather than cast at each use site, so the compiler flags every producer and consumer. Every place that fills or reads this field needs a look, since anything pushing other objects in will now fail to build. Next I'll add `subjectColors`, a map from normalized subject key to `SubjectStyle`, taken from the planner's stored styles. It defaults to an empty map so existing constructors keep working and a missing style just means no color. Then I'll expose `subjects` as a getter returning `schedules`, not a second stored list that could drift out of sync. The calendar test should pin down four things. A day holding a task and a day holding an exam are both announced as having items. The month arrows move the grid, and the schedule chip filters. A day's agenda lists the exam by title.